The main game view is full of unexplained magic numbers: enemy movement types are compared and set as bare integers (7 for the boss, 8 for a rushing enemy, 0 and 1 for line formations), the sea-surface height 150 is repeated in bullet targets, touch checks and bullet cleanup, a text colour is given as -256, and the help-image array is sized to a fixed 24. This is hard to read and easy to break when values change. The wanted outcome is the same behaviour with named, single-source values, and help images sized from the list of help names.

Right now the view spreads several meanings across raw literals. Boss detection in getBoss, in both hit paths (main shells and skills), in the whole-screen clear and in drawMarineOfEnemy all test move_type against 7. The rush state is written as 8 in setRunningBossEnemySpeed and read back as 8 in the rush and surface-explosion checks. Formation spawns pick 1 or 0 depending on duilie_diretion. A move_type of 4 gets the short bestTime of 20. None of this says what the numbers mean, and a change to the movement numbering would silently break these sites. EnemySubmarine already names these movement types, so I compare and assign through those names everywhere in this file.

The formation ternaries need care, because one of them has its arms swapped. Three spawn paths use direction 0 to mean "start at stand_wid" with type 1, and the fourth starts at 0 with type 0. Direction 0 therefore maps to move_right_left_line in the first three and to move_left_right_line in the fourth. Before I rely on this, I must confirm that move_left_right_line is 0 and move_right_left_line is 1 in EnemySubmarine. I also check that move_boss1 is 7, move_run_mainboat is 8 and move_middle_broken_line is 4. If any of those differs, this becomes a behaviour change instead of a cleanup.

The value 150 is the sea-surface line in every place it appears. The boss and stage-2 bullets aim at y 150. Enemy bullets are dropped once map_y is at or below 150. A rushing enemy heads for y 150. A touch below 150 fires a shell, and isOnTouchInTheAttackStrict compares the scaled y with 150. I send all of these through sea_high and make sure that field holds 150 and has a numeric type that works for the int arguments to addBulletBoss and for the float comparisons and assignments. The doc comment on isOnTouchInTheAttackStrict should then name the field and keep the 150 figure so the worked example still makes sense. The rush explosion compares map_y against 155. That is a different number from the surface line, so I leave it as it is rather than fold it into sea_high.

The help images are a real fragility, not only a readability problem. loadGameHelpRes allocates 24 slots and indexes str_gameHelp by slot. With fewer than 24 names it throws out of bounds. With more, the extra names are never loaded. releasGameHelpRes recycles every slot without null checks, and that relies on every slot being filled. Sizing the array from str_gameHelp.length removes both failure modes and keeps the no-null-check assumption true. The comment about needing at least 24 names then no longer applies, so I trim it.

The tips paint colour -256 is 0xFFFFFF00, which is opaque yellow, so Color.YELLOW gives the same pixels. The comment explaining the negative int can go. I need to check that Color is imported.

A test should confirm that nothing observable changes. A boss spawned in either spawn path should still be found by getBoss. Boss damage and the endless-mode hit rolls should still take the boss branch, and non-bosses should still break out after sinking. A formation should still move away from the edge it starts on. A rushing enemy should still aim at y 150 and explode below 155. Touches just above and just below the scaled 150 line should still split as before. Help loading should produce exactly one bitmap per name, and release should recycle all of them without error.